Two problems show up in the news channel editing. First, the channel sorts, both the weight ordering and the local-weight ordering, misbehave when two channels have the same weight and the same creation date. They give inconsistent answers and can break the sort outright. Second, when the edited tab list fails to save to the cache, the failure is only logged and the editor still reports success. The sorts need to handle fully tied channels consistently, and a failed save must surface as an error so callers never treat unsaved edits as saved.

Each channel comparator in NewsEditModelImpl breaks ties in two stages. It first compares the weight, or getLocalWeight in the second sort. On equal weight it compares getCreateDate, and the inner ternary returns -1 when lhs is newer and 1 otherwise. So two channels with equal weight and equal createDate always get 1, whichever order they are passed in, and compare(a, a) also returns 1. That breaks the Comparator contract, which needs sign symmetry and zero for equal elements. Collections.sort is probably backed by TimSort, which can throw "Comparison method violates its general contract!" on larger lists, or quietly give an unstable order on smaller ones.

The smallest fix keeps the ordering I have and adds a third branch: -1 when lhs is newer, 1 when lhs is older, and 0 when the dates match. I could rewrite these as Long.compare chains, which would read more cleanly. But the nested ternaries encode direction choices I want to keep exactly: higher weight first in one sort, lower local weight first in the other, newer date first in both. Changing only the equal-date leaf keeps the risk low. NewsModel has the same local-weight tie-break flaw, so its comparator gets the same three-way date comparison.

For saving, saveTabJsonString currently wraps FileUtil.writeFile in a catch-all that only prints the stack trace. The caller then calls e.onNext(true) and e.onComplete() no matter what, and the comment above it states this outright. writeFile returns a boolean, so I check it and raise an IOException when it reports false. The catch block still prints, then rethrows as a RuntimeException, so the success emission is never reached. The enclosing emitter is probably an RxJava create-style source, which turns an exception thrown from subscribe into onError. I should confirm that, and check that subscribers of this observable have an error handler instead of relying on the old "always true" behaviour. The comment needs updating to say true is emitted only after a successful save.

Tests should check that compare(a, a) is 0 for each comparator. They should also check that two distinct channels with equal weight and equal createDate compare as 0 in both argument orders, and that sorting a large list full of such ties finishes without an exception and keeps the intended order. For the save path, a writeFile that returns false, and one that throws, should each produce onError with no onNext(true).